CallDispatchActivity does not compile against the current shared code. It still imports a loading dialog from app.shared.ui.dialog, creates it with a no-argument newInstance(), and passes the dialog into disableAssistAndAutoFill. Those call shapes no longer match the project. The call dispatch screen needs to build again, and it should keep showing its loading dialog and its alert dialogs as it does now.

Today the activity shows a loading dialog only when loadingDialog2 is null. It creates it with LoadingDialog.newInstance() and adds it through a supportFragmentManager transaction tagged with localClassName. Its two AlertDialogs call disableAssistAndAutoFill(this) inside apply before show(). The fix is to point the import at app.cache.ui.LoadingDialogFragment and alias it as LoadingDialog. That keeps the field and the fragment transaction unchanged. The factory now takes an argument, so I pass 0. What 0 selects (style, message, layout) still needs a check in that class before I rely on it. I'm also assuming LoadingDialogFragment is still a Fragment, so the add(...) transaction keeps working.

disableAssistAndAutoFill now looks like an extension on the dialog. LordanorCoinsDialog calls it with no argument in the same kind of apply block, so I match that. A test should check that the loading dialog is added only once, even on repeated calls, and that both alert dialogs still show and that the finish() handlers still run.